The location-picker map screen freezes, or crashes when the network is flaky, while it looks up addresses. Reverse geocoding runs on the calling thread and nothing handles a failed lookup. Forward geocoding of a typed address has the same blocking risk. Camera moves and markers that are requested before the map has finished loading are silently dropped, so the map can stay at the wrong spot. Geocoding should run off the main thread. A failed lookup should show the existing "no address found" state instead of crashing. Camera and marker requests should take effect once the map is ready.

Today `getAddressFromLocation` builds a `Geocoder` and calls `getFromLocation` right on the calling thread, as its own comment says. Only afterwards does it post the UI update with `runOnUiThread`. When the caller is the main thread, a slow network lookup stalls the UI. `getFromLocation` can also throw `IOException` when the service is unreachable, and nothing catches it, so the activity goes down. `getCoordinatesAndMoveCamera` launches on `coroutineScope` but calls `getLatLngFromAddress` inline. That scope is probably main-bound, and the helper probably geocodes as well, so it has the same blocking problem.

The second problem is timing. Every camera move and the marker placement go through `mMap?.`. If one of these paths runs before `onMapReady` has assigned `mMap`, the safe call turns the request into a no-op. Nothing is queued, so the user ends up looking at the default position instead of the chosen location.

For geocoding, I'll wrap the lookup in `withContext(Dispatchers.IO)` inside a `coroutineScope.launch`. I'll catch `IOException` there and return null. The existing null/empty branch already sets `tvMainAddress` to `no_address_found` and clears `tvDetailAddress`, so a failed lookup falls into a state the screen already knows how to show. I'll keep the `runOnUiThread` wrapper so the view updates stay on the main thread whatever dispatcher the scope uses. Inside the launch lambda, a bare `this` would mean the coroutine scope, so the call has to be qualified as `this@SelectCurrentLocationMapActivity`. The forward lookup in `getCoordinatesAndMoveCamera` gets the same `withContext(Dispatchers.IO)` treatment.

For the map, one option is to keep relying on `mMap` and add a pending-location field that `onMapReady` replays. That spreads state across callbacks. Instead I'll fetch the `SupportMapFragment` by `R.id.mapViewFragment` and call `getMapAsync` each time. That callback fires immediately if the map is ready, or later once it is, and it always runs on the main thread. That also removes the need for the coroutine launches in `getCoordinatesAndMoveCameraByLatLon` and in the marker-adding path, since those never did background work. Zoom stays at 18 everywhere, which matches the comment in the forward-geocode path.

Some edge cases. If the fragment lookup returns null, the cast-with-`?` keeps this a silent no-op, as `mMap?.` did before. Only `IOException` is caught, so other exceptions from the geocoder are not handled here. When forward geocoding returns null, the coordinates still fall back to 0.0, 0.0, which is unchanged. `java.io.IOException` needs importing. I should also check whether `getLatLngFromAddress` is declared on a main-bound path or as a `suspend` function that switches threads itself, so the IO wrap doesn't clash with it.

A test should pin down four things. A simulated `IOException` from the geocoder leaves the address view showing `no_address_found` with an empty detail line and does not crash. No geocoder call happens on the main thread. A camera move or marker requested before the map is ready is applied once it becomes ready. The camera lands at zoom 18 on the requested coordinates.